The methods on PbocService and all its device implementations have vague, generic names such as sendBytes, sendStrings, readLongField, confirm and abort. Nothing in them says what they do. Callers cannot tell that sendBytes loads work keys or that confirm closes the device. The connection-loss notice on ListenerCallback is called onCancelled, so it reads like a user cancel. Several comments also point at the wrong method. Every operation and the disconnect callback should carry a name that says what it does: connectDevice, fetchDeviceInfo, updateWorkKey, writeAid, inputPin, finalPBOC, onLoseConnect and so on. Behaviour must stay exactly the same.

Many methods in MposReaderImpl already log their purpose under a meaningful label. For example, readStatus logs "fetchDeviceInfo", sendBytes logs "updateWorkKey", writeByteField logs "readerCardNFCData" and readLongField logs "inputPin". The method names behind those logs say almost nothing. The same gap appears in ElvotroDeviceImpl, HzM20Device and LandiPosDevice, where the logs read "Ai15-9 disconnDevice" or "HZ-M20 writeAid" inside methods named confirm and sendStrings. The meaning lives only in log strings and comments, not in the API that callers compile against.

The generic names have already caused mistakes. The notifyDisconnect comment says the listener is set by readStatus(ListenerCallback), but setListener sets it. HzM20Device's onConnectLost comment makes the same claim about a callback registered through readStatus. The listener method onCancelled is fired for connection loss: from notifyDisconnect here, from onConnectLost in HzM20Device, and for error code -2 in ElvotroDeviceImpl. A reader can easily take it for a user-initiated cancel, especially since this class also has pause() and busy flags about cancelling work.

I plan a straight rename on the interface and in every implementation, using the names the logs already use where they have one: setDeviceListener, connectDevice, fetchDeviceInfo, disconnDevice, updateWorkKey, writeAid, writeRid, startWaitingCard, calculateMac, readerCardNFCData, inputPin4IC, inputPinNFC, inputPin, readerCardDataCipher, readerCardIcData, onLineICProcess, display and finalPBOC. ListenerCallback.onCancelled becomes onLoseConnect.

I considered keeping the old names as deprecated forwarders, but I am not doing it. With several implementations, every forwarder would have to be repeated in each one, and the two sets of names could drift apart. Renaming in place keeps one name per operation. Because every implementation marks these methods @Override, the compiler will reject any implementation that is missed. Method bodies do not change. The tmk handling in connectDevice, the load order in updateWorkKey, the version check in startWaitingCard and the -2 short-circuit in finalPBOC all stay as they are.

Comments that mention the old names have to move with the rename, or they will point at methods that no longer exist. In this class that covers the version note in startWaitingCard, which now refers to fetchDeviceInfo(ResultCallback). It also covers the card-type notes that cite startWaitingCard and finalPBOC, the cross-references between inputPin4IC and inputPinNFC and between readerCardNFCData and readerCardIcData, the close() note about writeRid resetting ridInterrupted, and the notifyDisconnect note, which I will correct to setDeviceListener. The Elvotro field comments on aidCancelled and ridCancelled need the same treatment.

Beyond this file, the PbocService interface itself and ListenerCallback have to change, along with every other implementation and every caller. Callers that implement ListenerCallback must rename their override to onLoseConnect. I still need to search the project for anonymous ListenerCallback classes and for any call made through reflection or by string, because the compiler will not catch those.

For tests, a clean build is the main check that every implementation and caller was updated. Beyond that, I want a test that triggers a disconnect, through notifyDisconnect here or onConnectLost in HzM20Device. It should check that the registered listener's onLoseConnect fires and that busy is cleared. A second test should call finalPBOC with card type -2 and check that success comes back without a stop call. That would show the renamed entry points still behave as before.